In the main activity recording tests, several tests reach into the activity to get the notes view. Each one repeats the same long cast: find the view with id notesViewLayout, cast it to ViewGroup, take child 0, and cast that to NotesView. The repetition makes the tests noisy. If the layout ever changes, every copy has to be fixed. The tests should get hold of the notes view in one consistent place, and each test should read as what it checks.

In this test class the same lookup appears three times. It finds R.id.notesViewLayout, casts it to ViewGroup, takes getChildAt(0), and casts that to NotesView. The drawn helper uses it before drawing onto an 800 by 1000 bitmap canvas. The page-button test uses it to assert getPage() returns 2. The playback test uses it to read the songTime field through ReflectionHelpers. Each copy depends on the notes view being the first child of that layout, and that detail is spread across the file.

I'll pull the lookup into a private static helper that takes the MainActivity and returns the NotesView, next to drawn, and have all three call sites use it. The local NotesView variables then go away, because each is used only once. I'm not adding an accessor to MainActivity itself. The tests already work by reaching into the view hierarchy, and this is a test-only cleanup.

Behaviour must stay the same. The drawn helper still draws on the same bitmap and still returns the static detections field from NotesView. The assertions keep their expected values and tolerances: page 2, and songTime 0.5 within 0.05. Each call re-runs the lookup at the moment it's needed. That matches what the inline code did, so a view replaced after a page change is still picked up. No new test is needed. The existing tests passing unchanged is what shows the refactor is correct.